Full-screen ads misbehave once they leave the happy path. Back closes an interstitial whether or not the ad may be skipped. After the ad is dismissed, its player can keep running, so tracking pixels may still fire. A standalone ad keeps playing while its view is hidden. A skip is probably also reported as a completion, and standalone ads get no Open Measurement reporting.

These ads should follow the ad's own rules:
- An unskippable interstitial ignores back.
- A dismissed ad plays, reports and tracks nothing more.
- A hidden standalone view pauses and resumes when it is shown again.
- A skip is reported as a skip only.

Tests should hold this in place.

The existing `d_` test already proves that an interstitial plays in its own activity and a standalone ad plays in the host's view. It does this with four anonymous listeners, and each one appends strings such as "interstitial complete" to `heard`. The new scenarios need the same listeners several times over. I am pulling them into one `Host` class that implements all four interfaces and prefixes every entry with a name. I am also adding `show` and `place` helpers that start the activity or lay out the view and hand it a `SurfaceTexture`. Test `d` then shrinks to the same assertions with less noise, and the new test reuses the helpers.

The production side is where the behaviour changes.
- `InterstitialAd.show` currently passes a hard-coded `true` into `InterstitialPresenter`, which is probably why back always cancels. I am replacing that with `FullScreenAdChecks.isFullScreen(viewFactory.ad)`.
- On dismissal, `show` now calls `viewFactory.release()` as well as removing the presenter. This stops playback and tracking once the ad is gone.
- In `StandaloneAdViewFactory`, a `skipped` flag suppresses `onPlacementComplete`, because a skip completes the player too.
- The factory builds verification sessions the way `RequestDelegate` does for feed ads, so `getVolumeLevel` has to become a static method that takes the `AudioModeController`.
- The view's visible-area callback now goes through `BehaviourPolicy.isViewable` and no longer ignores area changes.

I could release the player from the activity's teardown instead. Tying it to the dismissal callback keeps the cleanup with the code that owns the view factory, and the new test can check it directly.

The new `e_` test has to pin down several things:
- For the unskippable ad, `onBackPressed` leaves the activity not finishing.
- For the skippable ad (a `skipoffset` of one second), playback runs to about three seconds before back is pressed.
- After that, `heard` is exactly two "loaded" entries and one "canceled", the player is `RELEASED`, and no midpoint, thirdQuartile, complete or pause pixel has reached the server.

The `idleUntil(4)` after the cancel probably serves as a wait that should run out without a fourth entry, giving late events a chance to appear. For the standalone ad, the test checks:
- `View.GONE` gives `PAUSED` and `VISIBLE` gives `PLAYING`.
- Clicking the skip button is heard only as "standalone skipped".
- The Open Measurement record in `AdSessionStatePublisher.RECORDED` holds " loaded skipOffset=1.0" and " skipped".
- Removing the view from its parent releases the player.

`playUntil` loops up to 150 times. Each pass idles the main looper by 100 ms and sleeps 30 ms, and the loop stops once `player.sizeHolder.get().width` reaches the target. Why the playback position sits in a field called `width` is unclear to me, so I need to confirm that field really tracks position before I rely on it.

A few details in shared state need care:
- `AdManager` outlives each test, and its request queue can stay marked busy by a send whose completion was posted to an earlier test's looper. I reset `requestQueue.busy` at the start of the test.
- `RECORDED` is cleared first, so that only this test's session events are matched.
- Each interstitial's activity is taken through pause, stop and destroy, so lifecycle-driven release paths run as they would on a device.

Other things that need a look: `InterstitialAdActivity` must consult the presenter's flag on back, and `viewFactory.release()` must exist and set the player's state to `RELEASED`. The server stub must understand the `vendor` and `skipoffset` query parameters, and `FeedAdMediaPlayer.sizeHolder` and `state` must be reachable from the test. I also need to check that the skip button's click raises an `EventType.skip` event through the sink. Otherwise the flag never flips and completion would still be reported.